On current Android versions, the widget settings screen stays open after the user leaves the app. If someone places a widget, the settings open, and then they press Home, the settings remain in the back stack instead of closing. The screen is supposed to finish once the app is no longer in the foreground. That no longer happens because the platform now reports only the app's own tasks. The check should once again detect that the app went to the background, so the settings close. A test should cover this so it doesn't quietly break again.

The background check is `SystemUtil.isApplicationInBackground`. It asks the `ActivityManager` for `getRunningTasks(1)` and inspects only the top task. If the list is empty, it reports the app as being in the foreground. From Lollipop on, the platform returns only the calling app's own tasks. So the top task is always one of ours and the check concludes "foreground" even when the home screen has taken over. The widget settings activity probably relies on this answer when it pauses, to decide whether to finish. That is why the settings no longer close when the user leaves.

I want a signal that still means something on newer platforms. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for our own process, and its `importance` tells whether we are in the foreground. Polishing the task-list inspection would not help, because the information simply isn't there any more. So on Lollipop and later I return true whenever importance differs from `IMPORTANCE_FOREGROUND`. Below Lollipop, the existing task-list path stays untouched. One consequence of the `!=` comparison is that every non-foreground importance counts as background, including visible or service levels. For closing a settings screen once the user has left, that seems the right direction.

For the test, I extend the widget config activity test. The system launch with `ACTION_APPWIDGET_CONFIGURE` and the widget id is already built inline in the 4x2 test. I pull it into a small helper that returns the `ActivityController`, because the new test needs the controller to drive `pause()`, not just the activity. The existing test then calls the helper and takes `get()`, and its assertions stay as they are.

The new test needs to reproduce the situation the fix addresses. I give the shadow `ActivityManager` a task list containing only a task whose `baseActivity` is the settings activity's own component. That is what the platform hands back now, and the old code would read it as foreground. I register a process for our package with `Process.myPid()` and importance `IMPORTANCE_CACHED`, standing in for the home screen having taken over. Then I pause the controller and assert `isFinishing()`. I expect the Robolectric shadow to answer `getMyMemoryState` from the registered processes by pid, but that is worth confirming, along with the default test SDK being at least Lollipop so the new branch actually runs.

`SystemUtil` gets two more small fixes in the same pass, each with its own test. The vibration pattern is called with repeat index 5, which lies beyond the two-entry pattern. It should be -1, so the pattern plays once. The location check counts any enabled provider. The passive provider is always on, so it has to be dropped before counting, or location looks available with GPS and network off.